Image loading currently has two callback types, ImageManager.ImageListener and ImageManager.ImageLoadCallback, which do the same job: each receives a PlatformBitmap through a method called onLoaded. Call sites use one or the other with no clear reason, and "onLoaded" says little once a class also handles other load events. I want a single image-load callback type with a method name that clearly says an image has arrived. Every caller across the dialogs and drawing helpers should use it, and every image should still appear exactly as it does today.

MissionDialog already uses ImageManager.ImageLoadCallback everywhere. It has four anonymous implementations, each overriding onLoaded(PlatformBitmap). One builds a TimedDialog from the loaded bitmap. One draws it into the target canvas with ProfileDialog.drawBarWithOffset and then invalidates targetImage. One adds an ImageButton per beef to beefIcons. One appends a Spacer, an ImageButton and a reward TextElement to rewardRow. Once the interface method becomes onImageLoaded, each of these overrides has to follow. The @Override annotations help here: any site I miss fails to compile instead of silently never receiving its bitmap. Only the method name changes. Each body, its parameter and the load paths stay as they are.

I could keep onLoaded as a default method that forwards to the new name so old code keeps working. That would leave two names for one event, which is the confusion I'm trying to remove, and it weakens the compile-time net. A clean rename is better. The same pass has to cover the classes that implement the interface directly, ProgressDrawer and ImageResultCallback. It also has to switch every ImageListener user, in EnemyDialog, InGameMenuDialog and MenuDialogs, to ImageLoadCallback with the new method. Some nested callbacks in MenuDialogs have no @Override. Those still fail to compile if left unrenamed, because the abstract method would go unimplemented, but I'll check them by eye anyway. Other callers beyond these probably exist, so I'll search the project for remaining ImageListener and onLoaded references before retiring the old interface.

The main check is that everything compiles with no implementation of the old name left. Behaviourally, a test should confirm each callback still fires once its image arrives. The target image should be redrawn, and the beef icons should match getBeefs() in number. The reward row should contain its icon and text.